The empty-album placeholder panel looks up its views and sets its title and hint text through bare integer resource IDs. Nobody can tell which layout element or string each number means, and the numbers break silently if the resources are regenerated or reordered. The panel should refer to its views and strings by their symbolic resource names, with exactly the same on-screen behaviour. This makes the code readable and keeps it correct across builds.

Right now `AlbumEmptyView.initViews` calls `findViewById` with five literal integers for the title, subtitle and three buttons. The state switch passes literal string IDs to `setText`: one pair for case 0, which shows the primary button, and another for case 2, which shows the secondary button. These constants only stay valid while the generated resource table never changes. They also say nothing about intent. So I'll import the app's `R` class and use the matching symbolic names. Each number maps to the name that resolves to it: `other_title`, `other_message`, `other_enter_btn`, `other_retry_btn`, `other_back_btn`, and for the strings `safebox_create_success_title`/`_hint` and `create_failure`/`failure_reason`. Some names don't match the field names. `refreshButton` binds to `other_back_btn` and `secondaryButton` binds to `other_retry_btn`. I'll keep the existing bindings exactly rather than "fix" them, because this is meant to be a pure renaming with no change in behaviour.

The same cleanup applies elsewhere, for example in `LoginPanelHelper`'s digit and key arrays and its wrong-password toast. Those files get the same `R` import. I'm leaving the `setVisibility(0)`/`setVisibility(8)` literals alone here. They are not resource IDs, so they are outside this change. A test, or at least a build plus a check of the screen, should confirm that every referenced ID and string exists in the resources. It should also confirm that states 0 and 2 still show the same button and text as before.